When the cart list loads and no label filter has been set, so the filter object is null, building the invalid-goods section crashes on a null dereference. A null filter should count as "no label filter". Separately, the rebate banner is only made visible when there is a rebate message and is never hidden when a later response has none, so stale rebate text can stay on screen.

In the response callback, the invalid-goods block (a "失效" header plus type-4 rows) is added when mList is non-empty and cartListView.siftBean.goodsLabel == 0. The comment there admits that earlier code allows siftBean to be null, so this read throws an NPE whenever mList is non-empty and no filter has been chosen. I'll treat null the same as goodsLabel == 0 and check it explicitly. I'll use the siftBean reference the earlier code in this callback probably already holds rather than reaching through cartListView again, but I still need to confirm it is the same object. I'd rather not default siftBean to a non-null value elsewhere, because other code apparently relies on null meaning "unset".

For the rebate view, setVisibility on getFanliView() sits inside the non-empty rebateMessage branch, so the view can only be set to VISIBLE and never goes back to GONE. I'll move the visibility call out of the branch so it runs on every response, and keep the Html.fromHtml text update guarded. Tests should cover a null siftBean with invalid goods (section appears, no crash), a non-zero goodsLabel (section omitted), and a response with an empty rebateMessage after a non-empty one (view GONE).